In the audio packet the head unit sends back, the two one-byte fields are named channelMode and streamType. They actually carry the head unit's audio status and the audio state it wants the app to take. The misleading names confuse anyone reading the code or the logs. The fields and their handling should be renamed to match what they mean.

Right now handleIviResponse reads clientAudioInformation.channelMode and passes it to AudioStatus.fromCode. It reads streamType and passes it to DesiredAudioState.fromCode. It then logs and forwards both values under those old names to eventDelegate.onResponseFromIvi. So the code already treats the bytes as an AudioStatus and a DesiredAudioState, and only the names are wrong. I want to rename the packet fields to audioStatus and desiredAudioState and update their doc comments to link the enums. I also want to rename the local variables here so the log line and the call read correctly.

This is a pure rename. The wire layout stays the same: two single bytes after the 4-byte payload, written as the low 8 bits and read back masked with 0xff. The defaults stay 2 and 0. Inside the packet class, equals, hashCode, toString, readFrom and writeTo must use the new names. Any other code that touches channelMode or streamType probably needs a search too. A round-trip test should pin down that writing then reading a packet keeps both values in the same byte order, and that equality still holds.